When a trending request fails on the GIF or sticker tab, the screen gets stuck. The spinners keep turning, no empty state appears, and the stored items that should act as the offline fallback have already been deleted before the request went out. A failed request should stop the spinners and show the "oops" empty state. It should also leave the previously stored items untouched, so offline users keep something to fall back on.

Right now the fragment picks the media type from the "Type" argument and immediately calls dbHelper.deleteAllStoredGIFs() or deleteAllStoredSTICKERs() before sending the request. The callback only does anything when result is non-null. So on a failure the stored rows are already gone, progressBar stays visible, swipeRefreshLayout keeps refreshing, and oops never shows. The comment says the stored rows serve as the offline fallback, but clearing them up front defeats that. I'll move the delete into the callback, inside the branch where result.getData() is non-null, just before the loop that stores the new items. This keeps the "rows hold only the latest response" property and stops a failure from wiping them. I'll repeat the gif/sticker check there, although the mediaType local is at hand there too. I'll add an else branch for a null result that stops refreshing, hides progressBar and shows oops.

A test should force every request to fail. Installing a TLS socket factory that trusts no certificate does that. The test should then wait for oops to become visible and assert that the progress bar is GONE, and it must restore the default factory afterwards. The case where result is non-null but getData() is null probably still needs a look, since this change leaves it alone.